Several activities ask for storage permission before sharing, and each one hardcodes the request code 999 in two places: where it asks and where it checks the result. Nothing guarantees the two literals stay in step, and nothing keeps the value the same across screens. Maintainers want the storage-permission request code defined once and used everywhere, so that changing it cannot break the share-after-grant behaviour.

Today `checkAndRequestStoragePermission` requests WRITE and READ external storage with the literal 999, but only when the SDK is below Q and write permission is missing. `onRequestPermissionsResult` then compares `requestCode` against 999 before it decides whether to re-click `shareButton`. The Java ProductActivity and TailorProductActivity repeat the same literal. If someone edits one occurrence and not its partner, the result callback silently stops matching, and the share never resumes after the grant. I plan to point every site at `Constants.STORAGE_PERMISSION`, which the Java side must import from the controller package. A per-class private constant would keep each pair consistent, but not the value across activities. That constant presumably must still equal 999 or some value that doesn't clash with other request codes. That needs a check in Constants.

Behaviour should not change. The SDK branches and the grant check on `grantResults[0]` stay as they are. The comment mentioning "request 999" goes stale and ought to be reworded. A test should confirm that a grant delivered with the constant's code still triggers `performClick` on the share button, and that any other code does not.